The menu activity is cluttered with explicit casts on view lookups and with a fully qualified reference to the share intent's text extra, even though Intent is already imported and used by its short name nearby. These casts are redundant and the IDE flags them, which adds noise to an already long class. The wanted outcome is a cleanup of these spots in the menu screen so the code reads consistently and the warnings go away, with no change to what the menu, share action, ad banner or popup do.

In MenuScene, several view lookups still cast their result: the overlay image from findViewById(R.id.backgroundtop), the AdView, the close TextView in ShowPopup, and the exit ImageView from the dialog. A few lines below the exit lookup, moreAppsBackPres_btn and rateUsBackPres_btn already call myDialog.findViewById without a cast, so the class is inconsistent with itself. The share handler writes android.content.Intent.EXTRA_TEXT in full, while the very next line uses Intent.createChooser by its short name, so the qualification adds nothing.

The casts are redundant on the premise that findViewById is generic in the framework and support libraries the project compiles against. That means the return type can be inferred from the assignment target. Because the uncast dialog lookups already compile, that premise probably holds, and dropping the casts should keep the same static types for backgroundtransparentImage, adView, txtclose and exit_btn. I am not rewriting these lookups into a binding helper or a different lookup style. That would be a bigger change than the warnings justify, and the aim is only to match the style the class already partly uses. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, and both happen at the same moment.

Nothing else needs to change, since only expressions inside existing statements are involved and no signatures or fields move. There is no real logic to test. The check that matters is that the class still compiles, and that the menu screen opens, the ad loads, the share chooser carries the store link text, and the popup's close and exit views still respond.